The track-info listener names its constructor argument paramAudio and its callback argument dr. Neither name says what the value is. These should read as the activity and the loaded media info, to match the renaming already under way in the main audio activity.

Audio55864_TrackInfoListener keeps a reference to the Audio55864 activity and to the AudioItem whose details were requested. When RemoteInfoLoader reports onInfoLoaded with a MediaInfo, the listener forwards the item and that info to activity.showTrackInfo. The parameter names paramAudio and dr are meaningless, and the activity class is getting the same cleanup: tv, vis, cw, b, i and s are becoming timeView, visibility, canWrite, viewId and playIntent. I plan to rename the constructor parameter to activity so it matches the field it fills, and the callback parameter to info.

Shadowing the activity field is fine because the assignment already goes through this.activity. The names are local to this class, so no callers or interface implementations need to change, and the @Override methods keep their signatures. Behaviour stays identical: same fields, same showTrackInfo call, same argument order. No new test is needed beyond a compile check. An existing test on track info display should still pass unchanged.